The teacher-icon carousel on the wise recommendation screen works, but its two animation fields have swapped names. The one called "slide in" moves the current icon from its place off to the left, and the one called "slide out" brings an icon in from the right. This makes the cycling logic hard to follow and easy to break: anyone changing the effect has to work out the opposite of what the names say. The names should match what each animation does. The carousel must look and time exactly as it does now.

Right now the two TranslateAnimation fields are built in onCreate. slideInAnim goes from 0.0 to -0.8 relative to the parent on the X axis, so the icon leaves to the left. slideOutAnim goes from 0.8 to 0.0, so an icon arrives from the right and settles in place. Both last 350 ms. startIconAnimation puts its cycle listener on slideInAnim and runs it on teacherIcons.get(currentIconIndex). Because that is the leaving animation, its listener is probably where the index advances and the next icon is passed to animateIconIn. I'll check the middle of that listener. animateIconIn then runs slideOutAnim, the arriving one, on the incoming view. The behaviour is sensible. Only the labels are inverted.

The cause is naming, not logic. I could "fix" it the other way by swapping the constructor arguments so each name fits its motion. But then the icon that is already showing would slide in from the right, and the incoming icon would slide out to nowhere. That breaks the carousel. So the construction and the call sites stay as they are, and I swap the identifiers. The field holding the 0-to-minus-0.8 animation becomes slideOutAnim, and the field holding the 0.8-to-0 animation becomes slideInAnim. Every use follows the object, not the old name: the listener in startIconAnimation and its startAnimation call move to slideOutAnim, and the ones in animateIconIn move to slideInAnim. After that, "animate icon in" uses "slide in", which reads correctly.

A few details need care beyond the call sites. The comment above the listener says the listener on the shared slideInAnim always refers to the current index. It names the field, so it must follow the rename, or it becomes wrong in the new way. I also swap the order of the two field declarations so it matches the order they are built in. That is cosmetic. While I'm in hideAllIcons, I rename the loop variable i to icon. A one-letter name for an ImageView reads like an index. The currentIconIndex field and its comment about wrapping within 0..2 stay the same.

The edge cases are mostly about missing a reference. A half-done rename would still compile, because both fields have the same type. The result would quietly reverse the motion, or attach a listener to one animation while starting the other, and then the cycle stops. So I need to match every reference up by hand rather than rely on the compiler. I should also look for other references to these private fields in the class outside the parts I'm editing.

A test for this should pin down that nothing visible changed. The view at currentIconIndex should get an animation from 0.0 to -0.8. The incoming icon should get one from 0.8 to 0.0, both at 350 ms. The index should still wrap across the three icons. A Robolectric-style check of each icon's getAnimation after stepping the cycle would catch a mismatched swap.